Several handler methods are misspelled or inconsistently cased. Examples are onSearchViewForcus in the song search screen, tryAgainCLick in the lottery result fragments, and onscanQRCodeViewClick in the song fragment. These typos make the code harder to search and read. The methods should carry correctly spelled, conventionally cased names, and behaviour should stay exactly the same.

Right now the search screen's view binder wires a focus-change listener onto inputView. That listener calls activity.onSearchViewForcus, and the binder's required-view description string names the same misspelled method. The activity method shows search history when the field gains focus while empty. I'm renaming it to onSearchViewFocusChange rather than onSearchViewFocus because it fires on both gaining and losing focus, and the new name matches the OnFocusChangeListener callback it serves. The behaviour doesn't change. Only the name does, and it also appears in the binder's error text.

Every reference has to move together: the activity method, the focus listener's call, and the binder's description string. Otherwise the build breaks, or an error message points at a method that no longer exists. The same pass covers tryAgainCLick in both lottery binders and onscanQRCodeViewClick in SongFragment's binder. It also covers onAddedSongIdsChanged, which becomes onFavoriteSongIdsChanged. That method is an override, so the base-class declaration probably needs the same rename, and I still need to check that. A test should confirm that focusing an empty inputView still shows search history.